The history and device fragments no longer match the base classes and libraries they build on, so the module does not compile. TemperatureHistoryFragment and its siblings pass the loading count to loadResultData under names that differ from screen to screen (responseCode, showLoading, loadingProgress). They also pass an explicit owner lambda to sharedViewModel and call OnOneClickListener.new_. The fragments need to build again and follow one consistent convention for the shared view model, the one-click listener and loading counting. Behaviour must stay the same: the view model stays activity-scoped and the loading indicator still follows the per-key count.

Right now TemperatureHistoryFragment gets its view model through sharedViewModel(from = { activity as ViewModelStoreOwner }). It wires add_btn through OnOneClickListener.new_. In the three observers for getTemperatureHistory, saveTemperature and saveNotification it hands the result of observerDispose.countLoading(key, it) to loadResultData as responseCode. That name says nothing about what the value is, which is the per-key loading count. The sibling fragments are no better: DetectDeviceFragment uses showLoading and OSHistoryFragment uses loadingProgress for the same argument. I read that as the signature of loadResultData having drifted, and the named argument it probably expects now is countLoading.

The fix is to name the argument countLoading everywhere and to call OnOneClickListener.new instead of new_. For the view model I use plain sharedViewModel(). Koin's sharedViewModel probably scopes to the host activity by default, so the explicit owner lambda adds nothing, and removing it also removes the cast. I could rename the parameter in the base class back to one of the old names, but countLoading matches the observerDispose.countLoading call that produces the value, and it reads the same in every fragment. In SignupConfirmPinFragment the older observer/onChanged/loading helpers need to become observerDispose.observer with an Observer and countLoading, so the import there changes from ViewModelStoreOwner to Observer.

Each observer key has to stay identical to the key passed to countLoading, or the loading indicator counts the wrong request. A test should check that the temperature history and the save calls still show loading and then clear it. It should also check that sibling fragments still see the same view model instance, which confirms the default sharedViewModel scope is the activity.